When the mask and frame drawables load in the spell pip screen, the locals are named `up` and `top`. Those names say nothing about what the images are for. That makes the calls that build `MustPipData` hard to check against its parameters. The names should state their roles, and behaviour must not change.

`loadMaskDrawables` loops `i` from 0 to 10 and looks up three drawable ids by name through `getIdentifier`: "swpip", "swpipfra" and "sweetpip", each followed by `i`. Any name with no drawable yields 0, which is stored as is. Every entry goes into `maskDataList`. Only entries with `i` not equal to 0 go into `frameDataList`. The ids sit in locals named `up` and `top`, and are passed to `MustPipData` as (preview, top, up). Nothing in those names tells a reader which argument is the mask and which is the frame.

I plan to rename `up` to `frame` and `top` to `mask`. The argument order and the `i != 0` check stay as they are, so the stored values do not change. It is unclear why the "swpipfra" resource gets the mask role. I will keep the existing mapping rather than swap anything. The parameters or fields of `MustPipData` probably want matching names, and I still need to check how they are used elsewhere. A test should pin down that both lists hold the same ids in the same order as before.